The billing tests only ever sign in as a subscriber of operator 7001, so the Transfer Fund flow is covered for that one operator alone. Operator 7002, a basic operator whose provisioning also turns transfers on, has no coverage. Nothing checks that its subscribers see the Transfer Fund group or that money actually moves between two of its accounts. I want a test that signs in as a 7002 subscriber, sees the billing groups, sends funds to another 7002 subscriber, and checks both the confirmation message and the recipient's balance on the server.

Right now the existing billing test expands group 1 of the billing_expandable_list_view by hand. It fills edittransferid with "1002" and editfieldoptions with "4", clicks enterbutton1 and reads the alert through alertAfter. It then checks the server balance of 7001/1002. A second test covering 7002 would copy those four steps exactly, differing only in the recipient and the amount. So I'll move the form filling into a small private helper, transfer(groups, to, amount), that returns the alert text. The existing test calls it, and the Recharge part then declares its own View row, since the transfer steps no longer need one. That keeps the Recharge steps unchanged and avoids duplicating the Transfer Fund form logic.

The new test, basicOperatorSubscriberTransfers, signs in through mainScreen with operator 7002, number 2001 and password basic2001. It builds BillingActivity with Robolectric and waits for idle. First it checks that the groups read "CDR|Transfer Fund|Recharge|", which is the point of the test: the provisioning for 7002 has to turn transfers on. Then it transfers 2 to 2002 and expects "Transfer successful\nMy Balance : 10.50". Finally it checks that AppServer reports 5.00 for 7002/2002. Those numbers depend on the fake server's seeded accounts, so I still need to look at how AppServer provisions 7002, its subscribers and their starting balances.

The helper relies on Transfer Fund being group index 1, which holds for both operators because the group text is the same. If an operator ever hid transfers, the helper would expand the wrong group. That is acceptable here, because each test asserts the group list before transferring. Checking the server balance rather than only the alert pins down that the transfer reaches the backend, not just that the UI reports success.